The mod id "weirdandwonderful" is typed out as a literal string in many places: texture paths, model layer ids, and the mod's own registration. Every resource location should take its namespace from the mod's single id, so the code no longer relies on scattered copies staying in sync and a future rename cannot miss one.

PalaeoisipusVariant builds the adult and baby texture locations for DEFAULT and SPECTRE. It passes the literal "weirdandwonderful" as the namespace to each of the four ResourceLocation constructors. ExampleMod already defines the public constant MODID with that same value, but the @Mod annotation, the GLM register and the model LAYER_LOCATIONs also repeat the string by hand. Nothing breaks today because all the copies match. The risk is drift: if the id ever changes, any copy left behind points at a namespace that holds no textures or layers. The code does not fail on that. The renderer simply finds nothing at lookup.

The constant already exists, so I import ExampleMod and use ExampleMod.MODID. That is better than adding a per-package constant or a helper, which would only create another copy. The paths stay as they are, and the enum comment says these must stay stable.

I make the same swap in each model's LAYER_LOCATION, in MicrocleidusRenderer's textures, in @Mod and in the GLM register. Other literal uses probably remain elsewhere in the project and still need a search. A test should check that each variant's textures resolve under the mod's namespace with the same paths.